The sealed-types test builds a second standard object mapper for serializing and then deserializing the wrapped Box case. The round trip should use one shared mapper instance, so the test really checks that the same configuration writes and reads the wrapped form.

In SealedTypesTest, the wrapped case calls standardObjectMapper() twice: once to write Box(1) through writerFor(Wrapped::class.java) and once to read the wrapped JSON back as Wrapped. Each call probably builds a new mapper. That repeats setup work, and it also means the write and the read could, in principle, run against different instances. The earlier part of the test already uses a single mapper for the Apple round trip, so the wrapped part breaks that pattern.

I'll create one local value, standard, right before the wrapped JSON string and use it for both assertions. I keep the expected string {"Box":{"size":1}} and both assertions exactly as they are, so the test still checks that Box(1) serializes to that form and that reading it returns Box(1). No other code needs to change. The behaviour under test stays the same; only the mapper reuse changes.